The bubble game scene class has built up noise that makes it harder to read and maintain. Two setup paths compute bubble sizes into locals that are never used. Fields are copied into unused locals in the stage-end logic and in onExit. Redundant casts clutter the stack-shift code and the child-drawing loop. Pi is written out as a long literal in every aiming calculation. The full-screen banner and help panels are sized with hard-coded pixel dimensions. I want this cleaned up so the code says what it means. Game behaviour and visuals must stay exactly as they are.

The scene has grown small pieces of dead or noisy code. In the two places that set up the next shot, bubbleSize is copied into two locals, size and size1, and neither is read before aimSprite is created at (10, 663). The stage-end path copies stageKey into currentKey, and onExit copies HualeActivity.instance into activity. Then it calls the static HualeActivity.sendMessage((byte)9) anyway. All of these locals are unused, so deleting them changes nothing. The right-hand sides are plain field reads, so no side effects are lost.

Several casts do nothing. In the stack-rise code, shift is cast to double before being added to bubble.posY and to stackShift. Compound assignment already widens, so the casts only add noise. In the draw loop, children.get(index) is cast to Widget. I am inferring that children is a typed collection of Widget, because the child is used directly as a Widget with name, x, y and draw. If that holds, the cast is redundant. I still need to check the declaration before I drop it, because if children turns out to be raw the compile will fail.

The aiming maths writes pi as 3.141592653589793 in eight places. These are the degree conversion and the pi-minus-atan2 expression for aimRadians, in both the touch path and the auto-shot path toward (80, 140), and the shotAngle mapping of 0..pi onto 0..bubbleSize. Math.PI is the double with that exact value, so the results are identical to the bit. The code also reads as the geometry the comments describe. I considered pulling the repeated atan2 expression into a helper, since it appears twice per path. I would rather keep this pass to cleanups that leave behaviour unchanged. Restructuring the aim code risks small evaluation-order or float-versus-double differences, and it deserves its own change.

The start banner and the three help panels (helpPanelOne, helpPanelThree, helpPanelFour) are sized with 480 and 854. Those are the design screen dimensions. Using ScreenConfig.CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT ties the panels to the configured screen, so they stay correct if the design resolution is ever changed in one place. This is only behaviour-neutral if those constants are 480 and 854 today. I have to check that before relying on it. Otherwise the panels would resize and the visual outcome would change, which is not what this task wants. I should also check whether the constants are ints. If they are floats or doubles, the setSize call might resolve to a different overload.

Other hard-coded numbers stay as they are. These include 663, bottomLine - 20 and the 190 star-bar cap. They are gameplay tuning, not screen size, and changing them would mix intent into a cleanup. I leave the drawing filter's long chain of name checks alone for the same reason.

There is little new logic to test, so the checks should pin down equivalence. The launch value for a straight-up shot with bubbleSize 40 should still come out as 20, and aimRadians should still be 0, pi/2 and pi for shots flat left, straight up and flat right. The auto-shot toward (80, 140) should give the same aimDegrees as before. The stack push should still move bubbles by the same shift and end the stage at the same threshold. The banner and help panels should still cover the full screen. A clean compile plus one run through the main and extra stages, including help and exit, should confirm it.